In SelectedImageView, the selector-building helper names its local variables misleadingly. The drawable shown for the selected state is called "pressed", and the state list is called "bg". Rename them to match what they actually represent, so readers don't assume press-state handling, while behavior stays exactly the same.

Right now buildSelector creates a StateListDrawable named bg. It loads the unselected image as normal and the selected image as pressed. It maps android.R.attr.state_selected to pressed, and maps both state_enabled and the empty state to normal. The logic is correct. The only problem is that "pressed" suggests state_pressed, which the code never uses, and "bg" suggests a background. That is probably not how the result is used, but it's worth checking in setSelectorImages. Anyone reading this could easily think it reacts to touches.

I'll rename bg to selector and pressed to selected. These names match the method name and the selectorImage parameter. I'll keep the state order unchanged, because StateListDrawable picks the first matching entry, so selected has to stay ahead of enabled. This is a local rename only, with no API change and nothing needed elsewhere. Existing behavior tests, if there are any, should still pass: selected shows selectorImage, otherwise unSelectorImage.